When the banner ad view is on screen but its first banner has not arrived yet, a tap or a DPAD-center key press on it should do nothing. The ad view can take input before any banner exists. An early touch or key must not crash, must not start an activity, and must not carry over into a click on the banner that shows up later. This case needs a regression test in the ad view tests.

The ad view test class already checks that a loaded banner ends up as a visible ImageView inside bannerView. Nothing covers the window between the host activity gaining focus and the first banner arriving. In that window bannerView is still null. A touch sequence or a key-up dispatched to the view then probably reaches click handling that expects a banner and a target to open. That gives either a null dereference or a launch with no destination. I still need to check the touch and onKeyUp paths in the ad view to confirm they return early when there is no banner. If they don't, I'll add that guard there.

The test should build BannerHostActivity with setup and window focus. It asserts bannerView is null at the start, then sends an ACTION_DOWN/ACTION_UP pair and a KEYCODE_DPAD_CENTER key-up, which needs the KeyEvent and assertNull imports. Then it waits until a banner loads, so the test also proves the early input didn't stall or break loading. Finally it asserts that no activity was started. That last check pins down both things: the early input is ignored, and it is not remembered and replayed as a click once the banner exists. Checking only for the absence of a crash would miss the replay case.